The product entity no longer compiles against the current product model and view-holder packages. The quick-cart list must still be built from the first non-empty source: view items, then the raw product list, then the single product. Each entry must still carry the product, seller product and seller item numbers, so cart actions keep working after the model reshuffle.

Today the entity types its merged list as List<ProductInfo> and reads productNumber, sellerProductNumber and sellerItemNumber as properties on each entry. The view-holder content type import also points at a name that has moved. The content type now lives under ContentType, so I import it under the old local name, ViewContentType, and the rest of the file stays untouched. The harder part is the list. RawProductItem is being made to implement a ProductInfo, but I can't be sure that every source fits the ProductInfo this file resolves, and the accessor style on that interface is probably getter methods rather than properties. So I widen the list to List<Any> and branch per entry. A ProductInfo is read through getProductNumber(), getSellerProductNumber() and getSellerItemNumber(). Anything else is cast to RawProductItem and read through its properties. I considered forcing every source onto one common type, but that reaches into other model files for a local fix.

The fallback order stays the same. An empty list is still skipped so that it can't hide a later source, and an absent productItem still ends in emptyList(). Because of the cast, an entry that is neither type will throw, so I want to confirm that the three sources really only hold those types. A test should check the CartResult numbers for each source kind and the first-non-empty selection order.